Several SmartHomeUtils helpers have names that don't match what they return. getOldVerType and getNewVerType return time-zone offsets, and other helpers return icon ids or FAQ strings under unrelated names. This misleads readers, for example when WifiItemAdapter.setBindWifi stores the result in a variable called "type". Rename them so each name says what it returns.

In setBindWifi, the adapter picks a value depending on NetWorkUtils.getInstence().isOldVer() and passes it into GuideDoneData as "type". The two helpers it calls do not return a device type, though. The old-version one returns getTimeZoneOffsetMinutes(), which the doc comment says includes daylight saving. The new-version one returns getRawOffsetMinutes(), the standard offset. So the names hide what the firmware actually receives. I am renaming them to getOldVerTimeZone and getNewVerTimeZone and updating this call site. The behaviour and the old/new branch stay the same. I am leaving the local variable and the GuideDoneData argument alone, because changing GuideDoneData's field would touch more code than needed.

In the same pass I am fixing the other misnamed helpers and their callers. getStandIconIds becomes getOutletIconIds in DeviceStripActivity. getOptionNames and getModeNames become getCommonQuestions and getCommonAnswers in CommonQuestionFragment. Other callers of the old names still need a search. Since nothing should change at runtime, a test only needs to confirm that each branch still yields the same offset minutes as before.